The status handler no longer fits the callback type and message entity it works with. The code for synced and found is written to the wrong field, and the completion call doesn't match the listener. Both need to line up so status results get stored and callers are told.

Right now every success path in JsonStatusHandler saves task.message through task.dao.insertOrReplace and then calls task.callback.onComplete() when a callback is set. The third path also turns the synced and found flags into a code: 0 when both are set, 1 for synced only, 2 for found only. It writes that code with setStatus. The listener it now gets is probably a success-style listener whose method is onSuccess. On the message entity, the code probably belongs in the count field. So the calls no longer match what the handler is given. Other handlers, like FansListHandler, are being remapped to the entity's current setters in the same way.

I'll keep the logic exactly as it is and only retarget the completion call on all three paths and the setter on the third, so the save and notify order stays the same. When neither flag is set, no code is set and the message is saved with its old value. A null callback is still skipped. Tests should cover each flag combination: it stores 0, 1 or 2 in count, leaves the field alone when neither flag is set, and calls onSuccess once after the save. Any other callers of the old setter and method still need a look.